On the shipping address screen, if I tap delete on one address while the list is still reloading from another action, such as setting a different default, the list can reorder under the open confirm dialog. Confirming then removes whichever address has moved into that row, not the one I chose. Confirming must always delete the address I tapped.

Setting an address as default (the moren button) reloads the list, and the default seems to move to the top. So with 甲 and 乙, making 乙 the default puts it in row 0. The delete handler behind shanchu probably looks up the address by its list position only when the dialog's confirm is pressed. If the reload lands while the dialog is open, that position now points at 乙 and the wrong address is deleted. The fix is to take the address, or its ID, when delete is tapped and keep it with the dialog, so confirming acts on that one address whatever the adapter holds by then. I could instead block reloads or close the dialog while it is open, but that drops the user's choice or delays their default change. Capturing the target is simpler and matches what the user meant.

The test needs to pin down the exact race. With two addresses, tap default on row 1, then tap delete on row 0 straight away. Wait until row 0 shows 乙, then confirm. Only 乙 should remain on the server.